Fragments built on our base fragment have no shared place to keep Rx subscriptions, so each screen handles its own, and some leak past their view. Fragments should be able to register subscriptions that are released automatically when the view goes away.

BaseFragment today holds the binding, an AlertDelegate and the error handler. In onDestroyView it only nulls _binding before calling super. Any Rx subscription a subclass starts, such as menu-item click throttling in the category screen, has no common owner. So it either needs its own teardown or keeps running against a dead binding. The category fragment now imports an addTo extension, and that probably needs a container from the base class to add into.

I'll give BaseFragment a protected CompositeDisposable and clear it in onDestroyView, before the binding is nulled, so no callback touches a released view. I use clear rather than dispose because a fragment's view can be recreated after it comes back from the back stack. A disposed composite would immediately dispose later additions. A cleared one accepts new subscriptions on the next onCreateView. Subclasses that keep their own disposables still need a look so they don't double-manage. A test should check that a subscription added to disposables is disposed after onDestroyView, and that one added after the view is recreated stays live.